The restart lambda that recomposes the episode section gives its captured values misleading names: $playerData, $updateCount, $manager, $title, $onEnqueue, $expanded, $subtitle and $onDownload. These do not describe what EpisodeSection actually receives, which is the episode range list, the selected range, a range callback, a search query and its callback, a dub-availability flag, the chosen audio and its callback. Anyone reading the screen code is misled about what the section depends on. The names should match their real meaning, consistently with the related detail-screen classes. Behaviour must not change.

EpisodeSectionRestart keeps eight captured values and passes them in order to AnimeScreensKt.EpisodeSection, along with the composer and a changed value that comes from u0.d_2.V(12607873). The types are a List, an int, a callback, a String, a callback, a boolean, a String and a callback. Going by how the neighbouring classes feed this section, they are the episode ranges, the selected range index, a range-change callback, the query text, a query callback, whether a dub exists, the audio choice and an audio callback. The current names, such as playerData, manager, onEnqueue and onDownload, have nothing to do with these. That kind of mismatch leads to wrong edits.

I'm renaming the fields and constructor parameters to $ranges, $range, $onRange, $query, $onQuery, $hasDub, $audio and $onAudio, and updating the invoke call to use them. I'm not reordering anything: position is what binds these values to EpisodeSection's parameters, so the order stays exactly as it is. The unused $$changed constructor argument and the fixed changed value in invoke are also left alone, because touching them would change recomposition behaviour, and this change is only about naming.

The same vocabulary has to be used across the classes that build this section. In AnimeDetailBody, AnimeDetailListContent and the shared FavoritesScreenContent, ranges, hasDub, rangeState, queryState and audioState are passed along. FavoritesScreenContent serves two unrelated bodies, so its fields get combined names like $favoriteOrRanges. Its doc comments must be updated to match. Because this is a pure rename, the tests to run are the existing composition or screenshot tests for the detail screen. The range selector, the search field and the dub/audio toggle should still render and respond exactly as before.